In the city picker dialog, a user can tick a city, type into the search box to narrow the list, and then press the select button. The city that gets saved is then often not the one they ticked. After filtering, the checked box may also sit on the wrong row, or no row at all. The picker should always return the city the user actually ticked, whatever the list is filtered to, and the tick should stay on that city's row when it is still shown.

Right now the adapter remembers the choice only as selectedPosition, an index into myCityList. The filter method rebuilds myCityList from the search string and then calls notifyDataSetChanged. checkedStates and old_val are left alone. So after filtering, the index points at whatever city now sits in that slot. The bt_selectCountry click listener then reads myCityList.get(selectedPosition) for CityId and CityName, which can be the wrong city or an index past the end of a shorter list. The checkbox state has the same problem, because checkedStates is indexed by row position too.

My fix is to remember the selected CityListFilterData object itself when a row is clicked, and have the button listener read its id and name from that object. I prefer this to translating selectedPosition through the filter step: a list index means nothing once the list changes, and the object stays valid. After the filter rebuilds the list, I clear checkedStates, reset old_val to 0, and look up selectedCity with indexOf. If the city is still in the list, I mark its row checked and point selectedPosition and old_val at it. indexOf depends on equals, so it matches by reference unless CityListFilterData overrides it. That is fine as long as filtering reuses the same objects, which I still need to confirm.

Edge cases: no city picked yet (indexOf(null) returns -1, nothing gets checked), and the picked city filtered out (no row is checked, but the button still returns that city). I also need to check that checkedStates is long enough for the filtered list. A test should tick a city, filter so it moves to another position, press select, and assert that CityId matches the ticked city. It should also assert that the tick follows that city to its new row.